Glucose meters that report a reading with a different power of ten than our existing test uses get the wrong value saved. The meter sends 130 mg/dL as 1300 × 10⁻⁶ kg/L, which should be stored as 7.2 mmol/L like any other 130 mg/dL record, but it is read as a huge positive-exponent number. The same reading should give the same saved value whatever scaling the meter chooses, because users and clinicians rely on these numbers. A sync test should cover this second encoding alongside the current one.

The current paired-meter sync test does the whole job in one function. It logs in, fakes a Bluetooth LE phone, binds a meter at AA:BB:CC:DD:EE:31 and pairs it, and opens its details page. It connects the GATT, pushes one glucose record and the end-of-transfer control message, then checks the saved row's date, value, MAC and hardware id. The record's concentration is an IEEE-11073 SFLOAT in bytes 0x82, 0xB0. That is mantissa 0x082 (130) with exponent nibble B, which is −5, so 130 × 10⁻⁵ kg/L, or 130 mg/dL.

The decoding goes through `signExtend` in `BleLuoMeter`. Its sign test is wrong. It takes `(value and 0x01) shl (validBits - 1)` and runs it through `toUnsignedByte`. That checks bit 0, not the top bit of the field. For the 4-bit exponent, B (1011) passes only because its low bit happens to be set. A (1010), meaning −6, has a clear low bit, so it is taken as +10 and the reading becomes absurdly large. For the 12-bit mantissa, the shifted bit lands at bit 11. It probably gets dropped by the byte conversion, so negative mantissas would never be recognised either. The fix is to test `value and (1 shl (validBits - 1))` directly. That looks at the real sign bit for any width, and the masking that follows stays as it is.

For the test, I want a second case that sends the same 130 mg/dL in another power of ten. That means 1300 × 10⁻⁶ kg/L: mantissa 0x514, exponent A, sent little-endian as 0x14, 0xA5. It should still save "7.2". This pins down the exact case that failed before. The existing B-exponent case keeps guarding the path that already worked.

Copying the long set-up into a second test would be noisy. So I'll pull it into a private helper that takes the server, a last MAC octet and the record bytes. It returns the bound hardware id together with the saved glucose row as a `JsonObject`, which needs a Gson import. The first test then asserts all four fields as before. The new one only checks `measure_value`, since the value is its whole point.

The octet parameter matters. A meter connected in an earlier test can still count as connected, and its details page then skips the scan, which would break the step where the test waits for the scan and connection. Giving each case its own address ("31" and "33") and a matching name, `meter-$octet`, keeps them independent. The expected MAC in the first test's assertion becomes the literal "AA:BB:CC:DD:EE:31", since the helper now owns the `mac` variable.

Each case starts its own `BackendServer`, so `single()` on the glucose store still holds: there is one record per run. The date bytes stay the same in both records, 2026-12-15 07:30:00, so only the concentration differs between the cases. I'll leave the control message and the wait on the store untouched. It is worth a later look whether other callers of `signExtend` relied on the old behaviour, though correct sign handling is what the SFLOAT format requires.